Opening a faction screen can crash when the vendor definition for that faction has no display categories. The missing list is dereferenced while the vendor's items are sorted into display-category sections. The screen should open normally in that case instead of failing.

When FactionFragment builds its sections, it loops over m_vendorDefinition.getItemList(). For every item it calls getDisplayCategories().size() to get totalCategoryCount, which is then used to skip items whose category index is out of range. If the vendor definition has no display categories, getDisplayCategories() probably returns null, and the size() call throws before any item is checked.

I'll read the list into a local variable and treat null as a count of zero. The existing skip condition already drops null items, items with a null getDisplayCategoryIndex(), and, going by its comment, items whose index is out of range. With a count of zero, every item should be filtered out and nothing should index into a missing list. I'd rather do this than wrap the whole loop in a null guard, because it keeps the single filter path in charge of skipping. It is also worth checking whether getItemList() itself can be null. A test should build a vendor definition with null display categories plus some items, and confirm that the sections build without throwing and no item lands in a category section.